The secure-messages screen test carries its own private helper to decide whether the "Wyślij" button shows enabled, walking up from the label's text node to a clickable ancestor and checking for a disabled flag. That logic belongs with the shared screen driver, so other tests can ask the same question about any labelled button. The test should use the shared check instead.

Right now the test class defines sendEnabled(): it finds the first semantics node whose Text joins to "Wyślij", climbs parents with generateSequence until it reaches a node carrying an OnClick action, and reports enabled when that node has no Disabled property. The attachment-upload test polls it with waitFor before clicking, because the upload result reaches the row and the button through collectors on a worker, so the button is only clickable after a delay. The logic is sound but local and tied to one label, while ScreenDriver already supplies nodes, click and run to every screen test. I'm moving to ScreenDriver's isEnabled, passing the label, and dropping the private helper.

I still need to confirm that isEnabled exists in ScreenDriver and behaves like the old helper: it should match the full joined text, resolve to the clickable ancestor rather than the text node (the text node itself never carries Disabled), and treat a missing Disabled property as enabled. If it throws when no node matches, waitFor has to tolerate that the same way it did with the old first() call. The test itself pins the behaviour: "Wyślij" must become enabled after run(1) and the upload response, and the confirmation text "Wysłaliśmy Twoją wiadomość" must then appear.